Validation messages for the dependents' income from individuals and from abroad are not tied to a form or a panel. When one of them appears, the user cannot see which form it belongs to and cannot jump to the field. These messages should be listed under the dependents' form and should lead to the Dependentes tab of the same panel the titular's form uses.

Today ColecaoRendPFDependente is a plain Colecao of ItemRendPFDependente. In its constructor it creates CalculosRendPFDependentes and registers it as an observer, and that is all. It declares no form and no panel class. RendPF is getting a form title and a tab for each case (titular or dependents), together with the shared panel class name. So the collection that holds the dependents' items also needs to say where it belongs, otherwise its own issues (and probably the totals it holds) end up under no form.

I'll make the collection implement ObjetoFicha, call setFicha with RendPF.FICHA_DEPENDENTES in the constructor, and return RendPF.CLASSE_PAINEL from getClassePainel. Reusing RendPF's constants keeps a single source for the titles and the panel name. The other dependent collections, fundos and renda variável, follow the same ObjetoFicha pattern. Still to check: whether each item's RendPF is built with FICHA_DEPENDENTES and ABA_DEPENDENTES. A test should assert that a new collection reports the dependents' form title and the PainelDadosEscrituracao class name.